When a transcoder record has no source list, the sources panel does nothing on reload. It keeps showing the previous record's rows, so the user sees stale selections and cannot pick cameras for a transcoder that has no sources yet. A record with no source list should show every camera as not selected.

Right now `reload` stores the record and then returns early if either the record or its `lvideoSource` is null. That leaves `lrecordTranscoderVideoSourceBean` and the table from whatever was loaded before. A transcoder with no sources defined is a normal case, for example a freshly created one, and it should get a full camera list like any other record. The loop already builds one `TranscoderSourceBean` per device in `ldevice`, marked `NOT_SELECTED` by default, and only marks a camera selected when a source identifier matches. So the fix is to keep the early return only for a null record and have the inner loop iterate over an empty list when `lvideoSource` is null.

I'm not setting the field to an empty list on the record itself, because that would change the caller's object as a side effect of displaying it. A null record keeps its current meaning and comment. Whatever later code reads `transcoderInformation.lvideoSource` (saving, for example) probably needs a look to check it copes with null. A test should reload a record whose source list is null after loading one with selections. It should expect one row per camera, all `NOT_SELECTED`, with none of the earlier selections carried over.